The dark theme in AppTheme does not behave like a real dark theme. Its custom colors are applied, but everything it leaves unset still comes from the light palette. Dark mode should fall back to proper dark defaults so that unthemed surfaces, backgrounds and other roles look right.

In AppTheme, darkColorScheme is built by calling Material3's lightColorScheme and overriding a handful of roles, such as primary, onPrimary and secondary, with AppColors values. Every role not passed explicitly gets its default from lightColorScheme. So in dark mode, anything relying on the remaining slots probably renders with light-theme defaults. Background, surface and their "on" colors are likely among them, unless they are set elsewhere in the call. That is the bug: the factory is wrong, not the overrides.

The fix is to build this value with Material3's darkColorScheme factory and add its import. The explicit overrides stay exactly as they are, and only the fallback defaults change. The property shares the name darkColorScheme with the imported function. That is probably fine, because the initializer call should resolve to the top-level function and not the ColorScheme property, but I should confirm it compiles. A test should check that a role left unset in the dark scheme matches Material3's dark default, not the light one.